In the interests screen, the flag passed to `updateEmptyState` is called `showEmpty`, but it only decides whether the error state appears, so readers misread it. The network-toast calls also carry needless `(Context)` casts and an import that exists only for them. The same casts appear in several sibling screens. I want the name to say what it means and the clutter gone, with no change in behaviour.

Today `updateEmptyState(boolean showEmpty)` branches on whether the adapter has items and whether the network is available. With an empty list and no network, it shows the network toast if `noMoreUsers` is set and `statusView.showNoNetwork()` otherwise. With an empty list and network, it calls `statusView.showError()` only when the flag is true. With a non-empty list, it only toasts when offline. The page-load callback passes false on success and true on the failure path. So the flag really means "this came from an error", and `isError` names it honestly. The inline comment near the caller and the method's Javadoc both mention the parameter, so they get the new name too.

The `(Context) this` casts add nothing, because an activity already is a Context. Before I drop them, I still need to confirm that `NetworkDialogs.showNetworkToast` has no overload the cast was choosing between. With the casts gone, the `android.content.Context` import is unused, and I apply the same cleanup to the other activities that use the pattern. This is a rename plus cleanup, so a test should pin down that all four branches still behave the same. That means toast versus no-network view offline with an empty list, error view only when `isError` is true online, and the toast for a populated list offline.